In the chat conversation list, my own messages can crash the screen or show the wrong content. If no text colour has been saved in preferences, the stored value is an empty string, and parsing it as a colour throws, so opening a conversation fails. Separately, when a recycled row that showed an image is reused for a non-image file message, the old picture can stay visible next to the new file's name. I want conversations to open normally when no text colour is configured, and non-image file messages to never show a leftover image.

In the binding for my own messages, the adapter sets the bubble tint from preferenceUtil.getKeyColor() and the text colour from preferenceUtil.getKeyTextColor(), both through Color.parseColor. The text colour is applied in two places: once for every own message, and again inside the UserMessage branch. Color.parseColor throws on a value it cannot parse, and an empty string is such a value. So a user who never picked a text colour probably hits an exception as soon as one of their messages binds. My fix is to skip setTextColor when the stored value equals "". The view then keeps whatever text colour it already has, which should be the layout default unless the holder was recycled with a colour applied earlier. I could default to a fixed colour or catch IllegalArgumentException. But the empty string is the specific case I know about, and a catch would also hide real bad data. I am leaving the key colour call alone, since this task is only about the text colour.

For FileMessage, a thumbnail is set up only when the MIME type starts with "image". For any other file, the thumbnail's visibility and click listener stay as they were on the recycled holder, so a stale image can appear. The UserMessage branch already handles this by hiding the thumbnail, and I will do the same with an else that sets thumbnailImage to GONE. The stale click listener stays attached, but it cannot be tapped while the view is hidden. I also need to update the comment that currently describes the old behaviour.

Tests should bind an own text message with an empty text colour and check that nothing throws. They should also bind an image file message and then a non-image file message to the same holder, and check that the thumbnail ends up GONE.